The payment tests don't reach the order form the way a user does. They call the schedule network helper themselves, rebuild the station list and the price by hand, and build the intent that OrderDetailActivity receives. That means they check a hand-built copy of what SelectStationActivity's 购买 sends, not what it actually sends. Meanwhile the station tests and two other test classes each keep their own private helpers for opening the station screen, picking stops and finding bottom-bar tabs. The payment tests should follow the real path: bus tab, route, schedule, stations, 购买. The shared helpers should live in one place.

Right now the test support class can start the app through the splash screen, log in, and collect the visible texts. Every other navigation helper lives privately in the test that uses it. The station test has its own openStations and pick. The other-screens and app-start tests each have their own tab lookup over the bottom_text bar. The pay test doesn't go through the UI at all. It queries the JJ01 schedule detail with ScheduleNetHelper, takes the first and last stations, subtracts their prices, and fills fromTicket, fromName, toName, Price and discountprice itself. If SelectStationActivity ever built that intent differently, the pay tests would keep passing against the wrong input.

My plan is to move the station-test helpers into the test support class so the pay test can reuse them. openStations waits for the recommended-routes grid to become visible. It then clicks gridlayout1 and gridlayout5, builds TicketActivity from the started intent, and waits until the schedule list has rows. It clicks the first row and asserts that the intent carries schCode JJ01. Finally it builds SelectStationActivity and waits for the station list to fill. The short idleFor(100) after the schedule and station waits gives the ListView time to lay out its children before getChildAt is used. pick taps a row, asserts that the chosen relativeLayout1 or relativeLayout2 is visible, clicks it, and idles. tab moves over unchanged. With all three in one class, the other test files only need their call sites prefixed with TestSupport, and their now-dead private copies and imports can be dropped.

I'm choosing this over keeping the hand-built intent because that path duplicates app logic inside the test: the price arithmetic, Gson serialization, and the call to detail.change(). Only driving the real 购买 button shows what the order form actually gets. For the pay test I'll pick row 0 as boarding and row 4 as alighting. The station test expects five stations, so this is the full 北京南站 to 天津站 trip the old code aimed for. Then I build OrderDetailActivity from the intent that SelectStationActivity started. The user has to be logged in first, because a logged-out 购买 goes to login for a result instead.

There are a few weak spots. openStations depends on the first recommended route being the 北京→天津 one and the first schedule row being JJ01. The schCode assertion makes a wrong fixture fail clearly rather than quietly. getChildAt(row) only works while the row is on screen, which is fine for a five-row list. The Intent import in the support class also lets me tidy the fully qualified type in startApp.

The pay tests keep asserting what they did before. The difference is that the form now comes from the app's own navigation. The station tests should behave the same after the move, since the helper bodies stay the same apart from where they live.